In UploadFilesActivity's onSuccess callback, the list of absolute paths built from the returned files is named `list1`. The name says nothing about what it holds and sits right next to `list`, so the code is hard to read. It should get a name that says it holds file paths, with no change in behaviour.

In onSuccess, when the returned List<File> is non-null and non-empty, the code loops over it and collects each file's getAbsolutePath() into an ArrayList called `list1`. It then passes that list to UploadFilesDBManager.insertFileList along with cfgDtlBean, projectId, cstId and cfgDtlBean.getPkId(). `list1` differs from the incoming `list` by one character and hides the fact that it holds strings. I'm renaming it to `filePaths`, which says what it holds. It is only declared, filled and used for the insertFileList call, so only those three spots change.

I considered going further, for example building the paths with a stream or an enhanced for loop. I'm keeping this to a pure rename so the change is trivially safe to review. The existing comment about the -1 return still applies unchanged. Since nothing outside this local scope refers to the variable, no other file changes. A test has nothing new to check beyond the existing insert behaviour staying the same.